WebLinkDialog breaks when it is shown without a non-empty message set through setMessage. htmlContent is still null at that point, and initViews hands it straight to Html.fromHtml. The dialog should instead open with an empty content text and not fail.

Right now htmlContent is declared without an initial value. initViews reads it unconditionally, passing it to Html.fromHtml and then through buildLinkText into contentView2.setText. The comment there already admits the assumption that setMessage was called with a non-empty value. If nobody calls setMessage before the views are initialised, Html.fromHtml receives null, and that probably ends in an exception. I could add a null check inside initViews and skip the setText call. Giving the field an empty-string default is simpler, though, and it keeps a single path: an empty string parses to empty Spanned text, so the content view ends up blank.

I still need to check whether setMessage can itself store null, since the default only covers the case where it is never called. The comment in initViews should now describe the new behaviour, not the old assumption. A test should build the dialog without calling setMessage, show it, and assert that the content text is empty and nothing throws. A second test should set a message containing a link and check that it still renders as link text.